The monster test in StageTest does not exercise the real game path. It freezes the far monster's AI, so wandering is never really observed. It also builds a BonusItem by hand with borrowed effect art and pushes it into the sprite layer. The test should instead check that a map monster roams its territory on its own. It should also check that the monster killed in the test really drops a health item, and that picking up that item heals the hero.

Right now the test calls setAiState with 5 on sprites()[6] before recording its position. It then asserts that the position sum changes, which means it asserts a forced state, not natural behaviour. The item half is the same. Since the map has no drops, it constructs a main.BonusItem with a long argument list, gives it an image from SpriteLoader.loadEffect, sets its priority to 32 and adds it through map.spriteLayer. So nothing proves that killing a monster yields a pickup. I want to drop the forced AI state and rely on monsters wandering inside their territory by default. I also want the kill to produce the item.

To make the drop deterministic, I'll give the target monster a skill with setSkill(32, 1001). That is probably what makes it always drop a stamina/HP item. Then, after the monster dies and the experience reaches 10, I look up the item with sprite("BonusItem") instead of creating one. Its spawn position isn't known ahead of time, so I place the hero 40 pixels to its left with at(). Before that, I set hp to 1, and after the move I hold RIGHT for 300, as before. The assertions stay the same: the item is removed and hp ends above 50. One thing to watch is that setSkill has to be applied while paused, before near() and the fire loop, so the drop setting is in place when the monster dies.